Agenda session times appear shifted on devices whose time zone differs from the session's time zone. The time is parsed in the session's zone but displayed in the device's zone. Times should display in the session's own zone so every attendee sees the same schedule no matter where their phone is set.

In getAdjustedTime, inputDateFormat is a SimpleDateFormat whose zone is set from the session time zone string (simpleTimeZoneStr) when one is available. The output formatter is a new SimpleDateFormat(outputFormat) that never gets a zone, so it uses the device default. The parsed instant is therefore rendered in local device time, and any offset between the two zones shows up as a shift. The fix is to give the formatter the same zone as inputDateFormat. Copying it from inputDateFormat.getTimeZone() instead of re-reading simpleTimeZoneStr covers the case where no session zone was set: both formats then fall back to the device default, and the result matches today's behaviour. The doc comment needs updating to say the output is in the same zone.

The existing step that moves the parsed instant one hour later stays as it is. I am not changing it here. A test should run with the device default zone set to something other than the session zone, then check that the formatted output keeps the session's wall-clock time plus that hour. It should also check that unparseable input still comes back unchanged.